The login manager still depends on pieces the app is moving away from. Its app-config field is typed as a video listener rather than an app config model. It takes the WeChat app ID fallback from the old platform login SDK's config manager, and it wires in the old main-module config interface loader. The user-info fetch also does not post to the server the way other user-center calls do. The manager should hold and expose a real app config, fall back to the module-provided config for the WeChat app ID, use the ad loader package's config loader, and post the user-info request.

Right now `LoginManager` keeps its `appConfig` field as a `KsVideoListener` and exposes it through `getAppConfig` and `setAppConfig`. The name says app config, but the type is a video callback. Callers that want tabs or WeChat settings cannot get them from it. The config interface loader passed to `sdkInfo.setQfqConfigInterfaceLoader` is still `ConfigInterfaceLoaderImpl` from the main module. Every other loader set in that same block (ad, data, network, report event) already comes from `app.ad.loader`, so this one is the odd one out.

The WeChat app ID lookup has a two-step shape. It tries `config.getWeChatAppId()` first. When that is empty, it asks `PlatformConfigManager` for a `PlatformConfig` from the platform login SDK. I want that fallback to come from `ModuleManager.getInstance().getAppConfig()` instead, which yields an `ad.model.AppConfig`. The other code agrees with this direction: the splash loader in the SDK hub preloads through `ModuleManager.getInstance().getAppConfig()`, and `CleanManager` now hands out `AppConfig` from its bridge. Keeping the fallback on the platform SDK would leave `LoginManager` tied to a second source of configuration. Retyping the field and the fallback to `AppConfig` keeps one model throughout. I still need to check that `AppConfig` has `getWeChatAppID` with the same meaning as before.

The null check on the fallback stays. `ModuleManager.getAppConfig()` may return null before the config has loaded, and in that case `wxAppId` should remain whatever `config` gave. The caching step also stays: once the fallback yields a value, it is written back with `config.setWeChatAppId` so later calls skip the lookup. The comment already says the result may be empty or null when both sources are empty, and that contract does not change. Callers of `getAppConfig` and `setAppConfig` elsewhere need a look, because anything that passed or received a `KsVideoListener` will no longer compile. They have to move to `AppConfig` as well. The now-unused imports for `PlatformConfig`, `PlatformConfigManager` and `KsVideoListener` go away.

For `fetchUserInfo`, I build the `v1/getuser` request with `RequestBuilder.postRequest` rather than `createRequest`. That matches how the new withdraw-list request in `RemoteConfigManager` is built against the same `ServerConfig.getServerUrl()`. The endpoint probably expects a POST like its neighbours. The response handling with `JsonResponseHandler<Navigator>` stays as it is.

Tests should pin down a few things. The WeChat fallback should be taken only when `config` has no ID. It should write the module value back into `config`. It should leave the ID unset, without throwing, when `ModuleManager` returns null. `setAppConfig` followed by `getAppConfig` should round-trip the same `AppConfig` instance. The user-info fetch should be issued as a POST to `v1/getuser` on the server URL.